The map data manager no longer builds against the reworked GeoJSON model and the app's current file, JSON and query utilities. It still calls old Java-style getters, the wrong file-access dependency, removed JSON and field-path helpers, and marker-option parameters that no longer exist. The text-marker helper and the SolraRix builder have also moved on. I want the manager to compile again and load halls, levels, stands, units, openings, POIs and the extras layer as it does now, with the same markers and polygon styling, so the exhibition map works again.

The manager reads the venue, level, hall, stand, unit, opening and POI GeoJSON files on the IO dispatcher. It turns each feature into a map item, groups the items by level or hall, styles polygons, and adds text and icon markers before it hands everything to the SolraRix builder. Today it reaches into the model through getter calls such as getProperties(), getLevelId(), getHallId(), getId() and getCoordinates(). It injects an ActionHandler to fetch files and reads JSON with JsonUtils.readJsonObject. It builds Realm field paths with QueryUtils.fieldPath. None of this matches the current APIs. The model now exposes Kotlin properties, files come from AppFileManager, JSON is read through a readJsonObject extension on the stream, and paths are joined with ListUtils.joinPath.

The model also renamed things under the manager. The type this code calls a hall feature is now OpeningFeature, and the hall item is now HallFeature. Rather than touch every when branch and lambda signature, I'll alias those imports to the names the file already uses. MapItem now takes one type parameter, so parseFeatures and its group maps become MapItem<*>. Because groupBy is a nullable function that gets stored and called, I'll mark it noinline explicitly. The builder now has setters under the names this class calls, and the grouped ones take MapItem<*>-keyed maps, so the grouped results pass through unchanged. Property names changed as well. Strokes and fills are read as stroke, fill, strokeOpacity and fillOpacity, the marker position comes from displayPoint.toLatLng(), and the POI icon comes from properties.group with iconName and tintColor.

Text markers and the extras layer are now built by package-level coroutine helpers, textMarkerOptionsCoroutine and extraLayerOptionsCoroutine, which take the manager as a payload. The text helper needs the hall repository to look up a hall's short code, so the companion gains internal accessors. These expose the secondary realm as a HallRepository and forward to parseColorWithAlpha, getHallAndLevelItems, logInvalidLevelId and createIconMarkerOptions. I prefer this over making those private members internal. It keeps the class surface narrow and still lets the helpers in the same module reach what they need. Both call sites keep their withContext(Dispatchers.Main) wrapping, so UI-bound building stays on the main thread.

A few behaviours shift with the model. IconMarkerOptions now takes mapMarkerTag and weight instead of tag and the old offset argument. The POI icon no longer carries a rotation, so that argument goes away. The logo map can no longer read a logo URL from Stand. It will key on stand.number instead, and I should confirm that this field really signals a logo, because the comment about the logo URL would then be misleading. The text helper gains an else branch that returns null for any other FilterState.

Edge cases stay where they were. A missing extras file still yields no layer, and a missing venue file still throws FileNotFoundException. A POI or hall with an unknown level id is logged and gets no group but is still kept by id. A feature that throws while it is parsed is logged and skipped. When ids repeat, the later item overwrites the earlier one in the by-id map. Stand and hall icon markers are still added only when a binding has an exhibitor that exists and is upcoming.

Tests should pin down a few things. Parsing a small fixture should produce the same items by id and the same groups per level and hall. Stand and hall polygons should get the default colours and 2 dp stroke when those properties are missing. A stand or hall with an upcoming bound exhibitor should get exactly one selected icon marker. A POI should get a named icon with the group's name and tint. Venue bounds should only be widened by polygon geometries.